The keyboard layout/mode menu content still refers to the project's own callback function types inside its body, unlike the rest of the UI code, which is moving to the standard Kotlin function types. It should use the standard types internally while remaining usable wherever it is passed as menu content today.

Right now KeyboardMenuContent imports Function0 and Function3 from the callbacks package. The unqualified Function3 in its implements clause therefore means callbacks.Function3, and any Function0 in the body, probably the item click lambdas, means callbacks.Function0. Neighbouring content classes such as KeyMappingDropdownContent, TutorialContent2 and SettingsContent3 are being moved to kotlin.jvm.functions. This class would otherwise be the odd one out and would hand the wrong kind of lambda to code that now expects Kotlin's types.

Just swapping the imports would quietly change the interface the class implements. Callers that pass it as (ColumnScope, Composer, Int) content probably still expect callbacks.Function3, as the sibling classes keep it. So I will point the imports at kotlin.jvm.functions and fully qualify callbacks.Function3 in the implements clause. That way only the body's references move.

I still need to check each Function0 cast in the body. Casting an object that only implements callbacks.Function0 to the Kotlin type would compile, then throw a ClassCastException at runtime when the menu is built or clicked. A test should render the menu, select an item, and confirm the callback fires without a cast failure.